Several test classes each carry their own copy of the loop that waits for the app's next screen, and each differs slightly in how long it idles the main looper. A test that needs to get past the splash to a particular screen should be able to rely on one shared helper instead.

StartTest already has a settle(cond) and a nextScreen() that stops at the first activity TestSupport.next() reports. CourtAddressTest keeps a private reach(Class) that follows started screens until one of the wanted class turns up. GuideTest, ArticleTest, HomeTest and SettingTest each roll their own waitUntil plus idleFor loop, with varying idle times. I want reach to live in StartTest next to settle, so the others can import it, and nextScreen becomes reach(Activity.class) so there is one implementation.

The loop must keep the last non-null activity rather than overwrite it with null on a quiet poll, because next() probably returns null once the queue is drained. That way an intermediate screen such as the splash is held until a later one replaces it. The callers then drop their own settle and reach copies and their now-unused imports. A test should check that reaching HomeNewActivity from the launcher's intent passes through the splash and still returns the home screen, and that nextScreen still returns the first screen shown.